The fade-in of the top-events item background passes its easing as `d0.a`, an opaque reference that nobody can read or recognise. The background should keep its 350 ms fade-in with the same curve, but name that curve by its standard Compose name so the animation is readable and maintainable. The same cleanup is under way across other animation code in the codebase.

Today `TopEventsItemBackground` keeps an `Animatable` alpha in `remember`. It starts at 0f when `animateIn` is set and at 1f otherwise. Inside a `LaunchedEffect(Unit)` it animates to 1f with `tween(350, easing = d0.a)`. The `d0.a` reference is unclear to any reader. Sibling code uses `d0.a` and `d0.d` in the same kind of easing slots, and the same cleanup maps those to `FastOutSlowInEasing` and `LinearEasing`. So `d0.a` is probably `FastOutSlowInEasing`, and I will use that name here.

The change is only a rename. I drop the `d0` import, import `FastOutSlowInEasing`, and pass it in the tween. The duration, the start value, the `animateIn` guard and the `Unit` key all stay as they are, so the fade still runs once per entry into composition and survives recomposition. I don't write a local cubic-bezier copy, because that would duplicate the library constant. Before relying on the mapping I still need to confirm that `d0.a` really is `FastOutSlowInEasing`. A test should pin down that alpha starts at 0f and reaches 1f after 350 ms when `animateIn` is true, and stays at 1f when it is false.